The port publishers for a node expose the port status and the joined bandwidth table, but not the node's Ethernet mode, meaning its role in a link aggregation. The Ethernet panel needs to show that role next to the port data. Consumers should be able to get it as a Status publisher from the same object that already supplies the other port publishers for that node.

Today PortPublishers builds a MappedPublisher from the timed parameter table for the object's PRIMARY and SECONDARY definitions and binds the status and secondary attributes. Nothing there reports whether the node is active or standby in an aggregation. The Ethernet panel is being moved onto PortPublishers as its list model, so the mode should live here too. Without it, every caller would have to assemble its own chooser from the protocol factory and object pid.

My plan is to build the publisher once in the constructor with Probe.buildChooser over a new Scope of protocolFactory and objectPid. I will keep it in a final field and expose it through a getter that returns a plain Publisher. I am not binding it as one more attribute on the mapped publisher, because that publisher is keyed to the path definitions table and the mode comes from a different source. Creating it eagerly means every caller shares the same instance. I still need to check that Probe.buildChooser is cheap enough to run for every PortPublishers. A test should construct the object and assert that getSelected returns the same non-null publisher each time, producing a Status for a node that takes part in an aggregation.